Server owners who set General.Language to pt_BR get no Brazilian Portuguese messages. Only en_EN, de_DE and es_ES are recognised, so commands such as gamemode have no language file to read. pt_BR should work like the other three languages. In gamemode, the "player does not exist" reply also seems to be sent in the wrong situation and should be fixed.

In onCommand, the gamemode command picks its language file with an exact, case-sensitive if/else chain on General.Language. Only en_EN, de_DE and es_ES are matched. Any other value leaves filem null, and that null is then passed to the YAML loader. So a pt_BR setting gets no messages at best, and probably fails outright. The fix is one more branch for pt_BR, pointing at pt_BR.yml in plugins/ServerManager/Languages. The comment listing the supported codes needs the same update. Pulling the chain into a shared helper would be neater. But back, inf, time, compass, books, the chat events and probably other classes each repeat this chain, so I am extending each copy the same way to keep the change small and consistent. The pt_BR.yml file itself, with every key these classes read, still needs checking.

While in gamemode, I also noticed the brace nesting near the end. The else that sends Playerdnx closes one level too far out, so it probably pairs with an outer condition instead of the check for the target player. I am moving that closing brace so the else follows the inner if. A test should cover two things. First, pt_BR loads its file. Second, naming an offline player in gamemode replies with Playerdnx, while the other paths keep their current messages.